The transactions screen and its list rows cannot be inflated through data binding. The app's binder mapper has no entry for fragment_transactions, layout_transaction_card, layout_transaction_header or layout_transaction_footer. Inflating any of them through the data-binding machinery therefore yields no binding, and the screen breaks instead of showing the current-balance header, the transaction cards and the footer text.

The mapper should recognise all four layouts, both by layout id and by root tag, and return the right binding for each. A wrong tag should be rejected in the same way as for the existing layouts.

Today getDataBinder walks a chain of layoutId checks that ends with fragment_help_to_save_reminders_settings and then returns null. getLayoutId does the same for tags and returns 0 for anything unknown. The header and footer base bindings, HeadlineBindingBase and SingleTextBinding, now extend ViewDataBinding and inflate through ViewDataBinding.inflateInternal with a null component, so they depend on this mapper. With no entries for the transaction layouts, those inflations get null back. The view holders then dereference getRoot() on it and fail.

I am adding one branch per layout in the same style as the existing ones: match the "layout/<name>_0" tag, construct the binding, and otherwise throw the IllegalArgumentException with the usual message. I am adding the matching tag-to-id cases to getLayoutId as well. Each branch wires a binding directly. The fragment maps to TransactionsBindingImpl and the card to BalanceRowBinding. The header maps to CurrentBalanceHeadlineBindingImpl, whose View constructor already runs mapBindings, sets the root tag and calls invalidateAll.

The footer is different. Its only bound view is the root TextView, and AboutPaperlessBinding's constructor probably does not do that setup itself. So in the footer branch I pass views[0] as both root and textView, clear the view's tag, put the binding under the dataBinding tag id, and call invalidateAll. Otherwise a first rebind would never be scheduled and getBinding on the view would not find it.

Only the _0 tag variant exists, so no alternate layout configurations need handling. Whether any other mapper tables need these layouts still needs a look.

Tests should check four things. Each of the four layouts inflates to a non-null binding of the expected type. getLayoutId round-trips every tag. The footer's textView is its root and reports pending bindings right after inflation. A mismatched tag throws.